On the search and details screens, granting the location or storage permission from the system prompt does not reliably reach the screen that asked, so location updates or photo saving may not start until the screen is reopened. The search gallery should start empty and grow page by page.

SearchFragment currently asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). The answer then goes to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment's own result handler, which probably registers the GPS and network listeners once permission is granted, only runs if the activity forwards the result. DetailsFragment does the same for location and WRITE_EXTERNAL_STORAGE. I will have each fragment call its own requestPermissions with the same permission arrays and request codes. The result then comes straight back to that fragment. I prefer this to adding forwarding code in the activity, which would have to know every fragment's request codes.

initializeViewPager also builds the SearchPagerAdapter from an empty ArrayList<Bitmap>. The adapter should hold a list of page fragments, counted and served from that list, with addItem appending new pages. So the empty starting list becomes ArrayList<Fragment>. Any caller that still passes bitmaps needs a look. The tests should check that the details pager has one page per new photo and none when there are no new photos. They should also check that back and the logo return from details to search.